The coroutine classes in the vault2 package spell out fully qualified names inline, such as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, which makes their signatures long and hard to scan. RefreshFaceIndexContinuation should refer to these types by their short names through ordinary imports, matching the other coroutine classes, while its behaviour stays exactly the same.

RefreshFaceIndexContinuation already imports VaultStore and List. Even so, it writes kotlin.jvm.functions.Function2 in its implements clause and kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. Nothing is wrong at runtime. The problem is only readability, and sibling classes such as StartAnalysisContinuation, FetchResultCoroutine and IntentSenderLauncherCoroutine are getting the same cleanup. I'll add imports for Continuation and Function2 and use the short names wherever they appear.

I am deliberately leaving the other qualified references alone: kotlinx.coroutines.CoroutineScope in the cast, kotlin.Unit, and the odd-looking I3.i_2 and C3.x_2 references. The siblings keep those too, so this file stays consistent with them. I need to check that no other type named Continuation or Function2 exists in app.vault2 or is already imported, because that would make the short names ambiguous or change which type they resolve to. Beyond that, the change has no edge cases. The super(2, continuation) call, the create/invoke flow and the direct invokeSuspend call are all untouched. The check is that the file compiles and that the existing tests around VaultViewModel refreshing store.items still pass unchanged.